When the server reports that an entity has been struck down, together with the entity tied to it, the ring and hit effects play, but the entities are probably never put into their dying state. They should go through it and leave the scene properly.

In this packet branch of PacketDispatcher, the code shows a ring above entity11, the one found by entity10's id with type 9, and above entity12. It adds an effect at entity10 and clears entity10's linked entity by setting removed and resetting linkIndex to -1. Each struck entity, though, only gets dirty set. From how dirty is used elsewhere I expect it to be a refresh or redraw mark, not a death mark, so these entities probably stay in the world. The flag that starts an entity dying is dying, and that is what these three sites should set.

I don't want to set removed, the way the linked entity is handled. That would probably make them vanish at once and skip the death the effects are meant to go with. The linked entity keeps its direct removal. The !entity12.removed guard and the swallowed exception stay as they are. A test should send this packet and check three things: the target and the matching type-9 entity end up dying, the linked entity ends up removed and entity10's linkIndex ends up -1, and the entities then leave the scene.